The settings page has no controls for the team's GPS track. The recording service can now store each fix as a track point and mark the team as recording, but from the app there is no way to start or stop recording, export the route, or delete it. On the settings page, the team should be able to start recording after granting location and notification permissions, and stop it while it runs. It should also be able to share the recorded track as a GPX file, and clear the track only after confirming. Without this, the stored track is out of reach.

Right now, when the pager is on page 3, the root content draws only `settings(container, composer)` inside group 4. Nothing in the UI touches the track. Meanwhile `TrackRecordingService` is gaining real storage: it saves each fix through `saveTrackPoints`, using a fresh segment id per start. When location updates are requested successfully, it sets the container's `hardware` state to `ActiveTrack(teamId)`. The data exists, but the user has no handle on it.

I'll put a `track` block in front of `settings` in that same group. It takes the container, the coroutine scope, `raceId`, `selected.teamId`, and whether `hardware.value is ActiveTrack`. Reading the recording state from `hardware` keeps one source of truth, rather than a local flag that could drift from the service. One catch: I still need to check whether the service clears `hardware` on stop. The start path sets it, but I haven't confirmed the stop side. If it doesn't clear it, the button would stay stuck on "stop".

Recording on shows one button, with content block `ContentLambda(24)`, that calls `TrackRecordingService.stop(activity)`. Recording off shows `ContentLambda(25)`. That one requests fine location, coarse location and post-notifications, then hands the resulting grant map to a `PermissionNfcCallback`, which in mode 1 takes the permission answer. The callback needs four state holders, so I remember an array of four `mutableStateOf(false)`. I'm not adding my own permission flow, because the tree already routes the answer through that callback. Since `ConnectionHelper.Button` with a content block is needed three times, a small `contentButton` helper keeps the calls short.

Sharing uses `ContentLambda(26)` and launches a `GpxShareJob` in the scope for this race and team. The file is named `track-$raceId-$teamId.gpx`, so exports from different teams or races stay distinct.

Clearing is destructive, so "Очистить трек" only sets a remembered `clearing` flag. While that flag is true, group 5 shows the dialog texts `ScreenContent(5)` and `ScreenContent(7)`, plus "Удалить" and "Отмена". Both buttons reset the flag. Only "Удалить" launches `trackPointDao().deleteAll(raceId, teamId)`, off the UI thread. Clearing doesn't stop a running recording. New fixes would simply start filling the store again, which seems acceptable.

Each `saveTrackPoints` launch takes the fixes through `takePendingFixes()` and snapshots race, team and segment into locals, so a restart during a save doesn't mix ids. I also want to confirm that `PermissionStore` is what `container.tagStore` holds, since I cast it.

A test should pin down four things. The start/stop button follows `hardware` being `ActiveTrack` or not. Deletion happens only after "Удалить", and "Отмена" leaves the points intact. Deletion is scoped to the given race and team. The shared file carries the expected name.